The article search view model still depends on the project's own coroutine and flow types: a local Job, a local Flow, MutableStateFlow and a ReadOnlyStateFlow wrapper. Other parts of the codebase are moving to the standard kotlinx.coroutines types. This class should do the same, so that it lines up with neighbouring classes and the favorites state it reads is typed consistently everywhere.

Right now ArticleSearchViewModel imports Job from coroutines.jobs and Flow, MutableStateFlow and ReadOnlyStateFlow from coroutines.flow. In createSearchFlow, both branches read favoritesManager.favorites into a ReadOnlyStateFlow local. They pass it, together with the fetch result and either cartManager.quantities or shoppingList, into CommonUtils.createCompositeFunction3 with a CountMergeSuspendLambda. The cartEnabled branch uses tag 0 and the other branch uses tag 1. Other classes such as CustomerSession and ConfirmationViewModel now expose kotlinx StateFlow instead of the read-only wrappers. So the favorites field will probably soon be a kotlinx StateFlow, and the local types here have to follow.

I'll swap the imports to kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow, MutableStateFlow and StateFlow, and retype both favorites locals as StateFlow. I'm keeping LaunchedJob and StateFlowFactory from the coroutines packages for now. The merge logic and branch selection stay exactly as they are.

Things I still need to check: favoritesManager.favorites must really be a StateFlow by now. The signatures of paymentFlow.fetch and createCompositeFunction3 have to accept kotlinx Flow, and any use of Job or MutableStateFlow elsewhere in this class needs to compile against the new types. A test should build the view model with cartEnabled both true and false and confirm that the search flow emits the merged results unchanged.